The Discovery and Swipegame tests each build the same two cached profiles, kept1 and kept2, with pictures on a host that has not answered yet. Each writes out that hand-made JSON separately. It should be set up in one shared place so both tests stay identical and easy to read.

Today the test for a tile whose profile lost its pictures builds the cached-profiles JSON by hand. It loops over kept1 and kept2, concatenating an entry with _id, name and one image URL on localhost at the slow host's port. It saves the result under ".cachedProfiles" and saves the id list under ".discoverydProfilesIds". The swipegame undo test repeats the same loop but lists the ids under ".swipegameProfilesIds". The only real difference is that key, plus the port.

I'll move this into a protected helper on AppTestCase that takes the ids key and the picture port, since both test classes already extend it and it has access to context. Each test then makes a single call. The JSON and the id list must stay byte-for-byte as they are, so both tests keep the same behaviour. The odd ".discoverydProfilesIds" spelling is passed through as-is, because it is probably the key the app reads. The tests remain the check: tiles and cards still appear while the pictures hang.